The track list section still reads its colors through the old theme access, `ElevateLocals.colors` and the `dimmed()` extension. The rest of the app is moving to the palette-based theme in `app.elevate.theme`. This screen should use that palette too, so the title, selected and unselected track colors come from a single theme source and stay consistent with the other screens.

Right now `TrackListSection` colors its title with `ElevateLocals.colors.colorOnBackground`. Each track row uses `ElevateLocals.colors.accent` when `selectedIndex == index`, and otherwise `colorOnBackground.dimmed()` from the `app.elevate.theme.dimmed` extension. Other composables that move alongside it, like the confirmation dialog, asset card and OTP screen, now read `ElevateLocals.palette.current` and use `accent`/`colorOnBackground` accessors imported from `app.elevate.theme`. The old `colors` path and the free `dimmed` extension are probably going away. This file has to follow that path or it stops compiling.

I'll swap each lookup for `ElevateLocals.palette.current.<role>` and import `accent` and `colorOnBackground`. I'll call `dimmed` as the function `ColorPalette.dimmed(color)`, as the subscription screen does, rather than keeping an extension. The selected/unselected condition stays as it is. Only the color source changes. A screenshot or UI test should check that the selected row renders in the accent color, the others in dimmed on-background, and the title in plain on-background.